The car list screen in Settings calls framework methods through short, unclear names: a0() for the host activity, s0() and k0(...) for finding the main settings fragment, and H0() for resources. These names probably do not match the Fragment API the project builds against, and they make the screen hard to read and maintain. The screen should use the standard Fragment calls and behave exactly as it does now. It should still load the car list, tint the rows and re-enable the settings rows on the parent screen when cars are ticked.

Right now the fragment reaches its host through a0() everywhere. It uses it to get the GlobalAccess application context, the AppPreferences and ScmDBHelper instances, the tv_editmode and tv_modulename views, the Setting_Activity cast for tabItems and selectedCars, and the context for the multiple-choice ArrayAdapter. Inside the adapter's getView it tints each row through Setting_Carlist_Fragment.this.H0().getColor(...). In the selection handler it clears selectedCars and fetches the tagged "Setting_Fragment" through s0().k0(...) so it can call enableSettingRows. What each short name stands for is unclear from the name alone. The way each one is used makes the intent plain: the activity, the resources, the parent fragment manager, and a lookup by tag.

So I map each call to its standard counterpart. a0() becomes getActivity(), H0() becomes getResources(), and s0().k0(tag) becomes getParentFragmentManager().findFragmentByTag(tag). I could add small private helpers that keep the short names and forward to the real calls. That would keep the confusion alive and make the code no easier to follow. I pick getParentFragmentManager over the older getFragmentManager because it is the current AndroidX entry point for the manager that holds this fragment. That is also where a sibling tagged "Setting_Fragment" would live. I leave getResources().getColor with its one-argument form so the colour lookup stays as it is.

The behaviour at the edges should not move. getActivity() can return null if the view is built while the fragment is detached. The code around it already sits in try/catch blocks, and this pass does not change that handling. findFragmentByTag can return null if the settings fragment is not registered under that tag. The cast and the call to enableSettingRows go through in the same order as before. The loop over tabItems still overwrites carList on each pass, so only the last tab item's cars show. That is a separate question from this rename.

The same short names also turn up in the sibling settings fragments. Setting_Paymentconfig_Fragment and Setting_LanguageList_Fragment use a0(), h0() for the arguments bundle, and s0().k0(...). Electricvehical_Carlist_Fragment also overrides lifecycle methods under names like o1, s1 and w1 and refers to R.ViewIds. Those need the same treatment in step, or the settings screens will mix conventions. In this file I still need to check the lifecycle overrides and the click handling outside these hunks for any leftover short names.

A test should host the fragment in Setting_Activity with a populated tabItems list. It should check that the list shows the cars from the last tab item in multiple-choice mode. It should check that rows use the apptheme_color_subtitle colour. It should also check that ticking an item rebuilds selectedCars from the checked positions and calls enableSettingRows on the fragment tagged "Setting_Fragment".